A case's overview misses its own upcoming reminders when many reminders for other clients fall due sooner, because only a fixed number of upcoming reminders is scanned before filtering by case. The overview should show a case's next reminders however many others come first.

Today CaseOverviewViewModel asks the reminder repository for upcoming reminders with UPCOMING_SCAN_LIMIT set to 200. It then filters in memory, keeping items whose linkedCaseId matches or whose trimmed archiveNumber equals the case's archive number. It sorts them by dueAtEpochMillis and takes CASE_REMINDER_LIMIT, which is three. The comment in that block already admits the flaw: filtering runs after the 200-row cap, so a case reminder beyond it never appears. Filtering in the database by case would be cleaner, but the match uses both the case id and a trimmed archive number, so that needs repository work. For now I raise the scan limit to Int.MAX_VALUE so every upcoming reminder is scanned, and I rewrite the comment to match.

I should check that the repository passes the limit straight to a SQL LIMIT and does no arithmetic on it that could overflow. Memory grows with the total count of upcoming reminders, which is probably fine for one practice. A test should insert 200 reminders for other clients due about an hour from now, bind a case with its own hearing, and assert that caseReminders contains exactly that hearing's id. It then deletes the filler rows in a finally block.